The activities still put an explicit cast in front of every findViewById call, for example (TextView), (Button), (Chronometer) and (RadioButton). On current compile SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the view-binding blocks in TasksActivity and buries real warnings. The goal is to bind the same views to the same fields with the cast noise gone, so the binding code reads plainly and stops drawing redundant-cast warnings. Behaviour must not change.

In onCreate, TasksActivity reads the "level" extra and then binds about twenty views by id. Each one is cast by hand: mainL, answerL, good_label, bad_label, timer_lable and MAIN_timeL to TextView, main_chrono to Chronometer, and the keypad b1–b9, bzero, bminus and bclean to Button. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. So every cast is redundant, and that is what the warnings point at. The fix is to drop the casts and keep the field assignments. The cast formatting is uneven now; some lines lack spaces around the equals sign and the cast, as with timer_lable. I'll make those consistent while I'm there.

I'm not renaming the oddly spelled fields like timer_lable or MAIN_timeL, and I'm not moving to view binding or a helper method. Either would widen the change well past a cleanup. One thing that does change: a layout/type mismatch now surfaces as a ClassCastException at the assignment rather than at the cast expression. The effect at runtime is the same. This depends on the project compiling against an SDK where findViewById is generic, and I should confirm the compileSdk before relying on it.

The same cast removal belongs in ResultActivity (result_text_area, RLbmenu, RLrestart, TVres) and MainScreen (the start buttons and the three radio buttons), so the codebase stays uniform. Nothing here needs a dedicated test. A clean build and a smoke run that opens each screen and taps the keypad will show that every field still binds to the correct widget type.